On the heart report screen opened from the home page's heart card, the day page's list of manual measurements stays empty even when the watch has stored several heart-rate readings for today. Users cannot see the day's manual measures or open their detail screen. The day page should list today's manual measurements, with a summary row for the day. Tapping that row should open the detail screen listing each individual reading, newest first. A home-page test should cover this flow so it does not break again.

When the heart report fragment loads a range, it queries the stored heart data, runs it through dealHeartData, and fetches the last heart rate before it emits the HeartReportEntity. It never fills the entity's realtime/manual list, so the lv_manual_measure list on the day page has nothing to show. The fix in the fragment is to query the realtime manual records for the same start and end dates and process them into the entity before it is emitted. This file is the home-fragment test, and it has to prove that the day page lists the measures and that a tap reaches HeartManualMeasureDetailActivity with every reading.

I am extending the existing heart-card test rather than writing a new one. That test already stores today's data plus a reading three days back, opens the heart screen from the card, and checks the day and week pages. After those checks, I scroll the manual list past its headers and wait until its last row shows "74". That is the mean of the three readings today: 90, 60 and 72. I then tap that row's ll_item_content, take the next started activity from the shadow, and build the detail activity with that intent. I wait for lv_manual_detail to show three rows and assert that the first one is "72", the latest reading. That pins down both the count and the newest-first order.

The fixtures need to change. storeHeartRate currently puts readings a few seconds before now, so a run just after midnight could push them into yesterday and break a "today" list. I will anchor each reading to a given second after today's midnight: 10, 20 and 30 for 90, 60 and 72. This keeps the same order and keeps 72 as the last reading. The stress record's time is also "one second ago" today, so I will move it to 20 seconds after today's midnight, parsed from the day string, for the same reason. The temperature record stays tied to it, one second earlier. The three-day-old reading at second 0 stays on its own day.

There are timing hazards in the test. The rows of the list can be absent while data loads, so getChildAt returns null and text() would throw a NullPointerException. The until helper only swallows AssertionError and InterruptedException today, so I will also catch RuntimeException there. The tap on the row goes through the ButtonUtils double-click guard. This test already tapped the heart card moments earlier, so I sleep one second before tapping the row, and the test method now declares InterruptedException.

ButtonUtils keeps lastClickTime in a static field that lives for the whole process. A tap in one test could therefore swallow the first tap of the next test. In tearDown I will reset that field to zero through reflection, which means tearDown now throws ReflectiveOperationException. Reflection is used because the guard probably offers no reset method. The test should not depend on changing the production utility just for isolation.

The test method's name should grow to say that it also covers the day's manual measures. I still need to check how dealRealtimeManualData groups the readings, so that the mean shown on the row really is 74 and the detail screen really gets all three readings for that day. If it rounds differently, the expected text has to follow that rule and not my arithmetic.